In the Super Ghasteve entity, local variables and parameters have opaque names. Examples are d0 for the squared distance to the target in the attack move goal, and l and d0 for the fall-damage method's parameters. These names make the code hard to read and review. Give them descriptive names, with no change in behaviour.

Today the charge-attack tick stores the result of func_70068_e in d0 and compares it against 64. The comment above that check already explains it is a squared distance, meaning within 8 blocks. The name d0 says none of that, so a reader has to lean on the comment. The fall override func_225503_b_ takes two floats named l and d0 and returns false so there is no fall damage. Those names hide what the arguments are, and reusing d0 for an unrelated float makes it more confusing. I'll rename the local to distanceSq and the parameters to distance and damageMultiplier.

This is a pure rename. The threshold of 64, the use of the eye-position vector with func_75642_a, and the false return all stay exactly as they are. The override signature keeps the same types, so dispatch is unaffected. The Stevvither, pistol and tick-procedure code get matching renames for consistency. A test only needs to confirm that behaviour is unchanged.